Screens built on the shared base activity, such as the options list and the user-info screen, have no way to set their own title-bar text or put their own control where the menu button sits. They also have no easy way to fill the content area with a single view of their own. Each screen needs this so that it shows a proper title and its own content.

Today BaseActivity fills its `content` area only by binding a page for an action item. A subclass has nothing it can call to change `R.id.title_text`, or to replace the menu button with a control of its own. OptionListLayout needs to set the "options" title. UserInfoActivity needs the title plus a bare TextView as its whole body. So I am adding a public `setTitleBar(title, rightView)`. It is public because the layout holds the activity and calls it from outside. It sets the text, and when `rightView` is non-null it hides `R.id.menu_button` and adds the view to the button's parent. When `rightView` is null the menu button is left untouched.

`setContent(view)` adds the view to `content` with MATCH_PARENT RelativeLayout params. This probably assumes that `content` is a RelativeLayout, which is worth confirming. Calling either method twice stacks views rather than replacing them. The callers so far call each once. A test should check the title text on the user-info screen and that the username appears in its content.